This fragment hard-codes framework values: the dial action is written as a raw string and the SDK version check as a bare number. They should be expressed with the standard Android constants, matching the sibling fragments, so intent and version gates are readable and lint-friendly, with no behaviour change.

Today the customer-phone click handler builds its dial intent from the literal "android.intent.action.DIAL". The receiver registration in `MineFragment2` gates on `Build.VERSION.SDK_INT >= 26`. Both work, but a typo in the string would only show at runtime, and the bare 26 hides which release it means. The sibling fragments are being moved from 33 to `Build.VERSION_CODES.TIRAMISU` and from a literal 4 to `Context.RECEIVER_NOT_EXPORTED`, so this file should follow the same style.

I swap the string for `Intent.ACTION_DIAL` and the number for `Build.VERSION_CODES.O`. Each is the same value, so the compiled behaviour stays the same. The `>=` comparison and both branches stay as they are. This file already passes `Context.RECEIVER_NOT_EXPORTED` by name, so nothing changes there.

I deliberately keep the threshold at O rather than switching to TIRAMISU like the siblings. That would change behaviour, and it deserves its own look. No new test is really needed. At most, a check that tapping the phone row fires an `ACTION_DIAL` intent with the tel: URI.